The conversation list controller reaches into the chat screen object for two pieces of shared state: it records the picked name there, and it reads the user's own name from the screen's connection. That ties the list to the screen's internals. The chosen text and the active connection should live with the application's shared message state instead, and the controller should follow the reworked chat listener contract used across the app.

Right now the controller implements TextListener and gets text through onInput. When a screen is set, it hides the message. In the branch where previousMenu is a TextInput, it sets the field to the text followed by ":", hides the message again, puts focus back on previousMenu, and stores the text in ChatMidlet.chatScreen.roomName. During a focus refresh with no match, it checks whether the active TextLabel2 shows ChatMidlet.chatScreen.connection.getUserName(). If so, it moves focus to the child at index 1 when more than one child exists, and otherwise clears it. Both lookups depend on the chat screen object and on its field names.

I'll switch the class to the chat listener interface and rename the callback to match its contract. The picked text becomes the saved draft in the shared message store, and the own-name check reads the user name from that store's chat connection. The rest of the input and focus flow stays as it is. Implementers of the old interface elsewhere probably need the same treatment, and every place that used roomName or the screen's connection needs checking. I also need to check whether the store's connection can still be unset when the list refreshes, because calling getUserName on it would then fail.

A test should confirm that picking a name writes name plus ":" into the input and stores the draft. It should also confirm that when focus lands on the user's own name, it moves to the second child, or is cleared when that name is the only child.